The navigator that opens screens from a deep link still reads the pending link's params and redirection type from the old redirection params holder. The redirection processor screen now reads them from the shared deep-link state. The two sides can disagree: a link recorded in one place may be invisible or stale in the other. Then a transaction detail opens without its statement id, the marketplace goes to the wrong place, or the campaign flag on send money is wrong. The navigator should read the same pending deep link that every other screen uses.

Today the base navigator gets everything about the pending deep link from RedirectionParams. The send-money flow adds the campaign extra only when RedirectionParams.params is not empty. The transaction detail reads its statement id from that map, with a safe cast to Int. The marketplace redirection reads its type and value strings from the same map. Both the product-detail path and createRedirectionIntent pass RedirectionParams.redirectionType to RedirectionProcessorActivity as the redirection type extra.

The processor activity now reads its own params, such as the Monisnap redirect URL and the Paylead product id, from DeepLinkManager.getParams(). Its REDIRECTION_TYPE alias now points at DeepLinkManager.RedirectionType. Whatever records an incoming link, such as the router behind the Analytics helper, writes into DeepLinkManager. If the navigator keeps reading RedirectionParams, it probably sees an empty or leftover map and a redirection type that does not match the enum the processor expects. So the fix is to point every read in the navigator at DeepLinkManager.

I could keep RedirectionParams and have it forward to DeepLinkManager. That adds a second name for one piece of state. It also keeps the old type alive for the redirection type extra, which the processor now reads as DeepLinkManager.RedirectionType. Reading DeepLinkManager directly is simpler: getParams() returns the live mutable map and getRedirectionType() returns the enum, so the navigator's call sites change only in where they read from.

Some edge cases need care. getRedirectionType() is nullable, and clear() resets it to null. Putting a null Serializable into the intent is allowed, so the processor has to cope with a missing type as it presumably did before. The statement id and the marketplace strings keep their safe casts. A missing key, or a value of the wrong type, still gives null: a null statement id extra, or the fallback branch in the marketplace when. The campaign check still depends only on whether the map has any entries, not on which ones. If a previous link's params linger because nobody called clear(), the flag is set wrongly. That is a lifecycle question for whoever consumes the link, not for the navigator.

Other places probably still need a look. Any remaining uses of RedirectionParams or RedirectionData elsewhere should move as well, or the stores drift apart again. The code that reads the redirection type extra in the processor must expect DeepLinkManager.RedirectionType. After this, the app.redirection.RedirectionParams import in the navigator can go, and the deeplink.DeepLinkManager import takes its place.

A test should set up DeepLinkManager with a redirection type and some params, then call the navigator methods and check the resulting intents. The send-money intent should carry the campaign extra only when the params map is non-empty. The transaction-detail intent should carry the Int statement id, and null when the id is absent or not an Int. createRedirectionIntent and the marketplace product-detail intent should carry exactly the enum value from getRedirectionType(). Between cases the test should call DeepLinkManager.clear() so that state from one case does not leak into the next.